UploadArticleModelFactory, and its sibling model factories for search news, CMS, historical articles and collections, are typed against the unclear names `a.a.b_2` and `javax.a.a_2`. They should instead speak the standard dependency-injection types: a Dagger factory, plus `javax.inject.Provider` for the repository manager, Gson and Application. That way the injection graph and any code that creates these factories can wire them together with ordinary providers. What each factory does must stay the same.

Today UploadArticleModelFactory declares that it implements `a.a.b_2`. It holds three `javax.a.a_2` fields, one each for IRepositoryManager, Gson and Application. It accepts those same types in both its constructor and its static `create`. What these names refer to is unclear, and callers probably cannot hand in a normal `javax.inject.Provider`. I will switch the implemented interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider<…>`, in the fields, the constructor and `create`. I will leave the assignments and the body of `create` as they are. Renaming types is less intrusive than adding an adapter that wraps standard providers into the unclear ones, because an adapter would keep the odd names alive.

The same rename has to happen in SearchNewsModelFactory, CmsModelFactory, HistoricalArticleModelFactory, MyCollectionModelFactory and SearchNewsChildModelFactory, and probably in other generated factories too. I still need to check the component code that calls these constructors or `create` to make sure it passes `javax.inject.Provider` instances. The interface is written raw, with no type argument, so I should also check that `get()` still lines up with `Factory`'s contract. Per the doc comment, `get()` should keep building a fresh model on every call. A test should confirm that `create` accepts standard providers and stores them unread. It should also check that two `get()` calls return distinct instances, built from the provided repository manager, Gson and Application.